Several Compose classes in this module refer to snapshot state through an unclear type, z6a. Others get state from short opaque helpers such as androidx.compose.runtime.c.f, c.g and c.b. So the same concept, a MutableState, shows up under different names. A reader cannot tell that ComposeContentLambda9, SliderLayout, PointerInputHandler2 and the rest pass around ordinary Compose state. The code should use the public Compose runtime API types and factories throughout, behaving the same as now, so it reads consistently and is easier to maintain.

Today ComposeContentLambda9 casts `this.fourth` to z6a in three places. One is when building the remembered ComposeStateFactory for the wk8 content factory. The other two are the ContentLambda23 content lambda and the IconButtonAction change callback for the mask editor slider. It also declares `presenter.expandedState` as z6a before building the action lambda. Elsewhere, the PointerInputHandler2 constructor and the SliderLayout.LabeledContent method take z6a. Other files already import androidx.compose.runtime.MutableState and use it directly. So z6a is probably just another name for the runtime's mutable state, and it makes the code harder to follow than it needs to be.

My plan is to change z6a to MutableState across the module and add the import here. I keep every cast, the remember blocks and their keys exactly as they are. ContentLambda23 and IconButtonAction stay keyed only on maskEditorView, and the wk8 factory is still created once per stored value. The receiving side has to change in step. Constructors and fields that currently take z6a, such as ComposeStateFactory, ContentLambda23, IconButtonAction and presenter.expandedState, need to accept and declare MutableState. Otherwise the casts won't compile. I still need to check each of those.

Sibling files switch the creation helpers to their public names. They use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, rememberUpdatedState for latestBean, and mutableIntStateOf for pageIndex. I could keep z6a as an alias, but that leaves two names for one thing. The assignment to expandedState only holds if the presenter field really is a MutableState, so I need to confirm that too.

This is behaviour-neutral, so the main test is that the module compiles. On top of that I want a light UI check. The mask editor slider should still render and update through the change callback. The expanded state should still toggle, and remembered lambdas should not be recreated when only third or fourth changes.